Use cases built on ParamObservableUseCase and ParamResultObservableUseCase name their build hook inconsistently. The names in use include buildCompletable, createCompletable, buildUseCase, buildUseCaseObservable and execute. Every subclass should override the same single hook name, so the base contract is uniform and easy to follow.

Right now ChannelSettingsUseCase overrides buildCompletable(ChannelSettingsParam). For a non-null param, that method calls saveAndSignDocumentUseCase.execute with a SignTransactionParam for "channels_settings" and turns the result into a Completable with ignoreElement. Sibling use cases override the same kind of hook under other names: createCompletable, buildUseCase, buildUseCaseObservable, and even execute. The hook is being standardised as createObservable across the ParamObservableUseCase and ParamResultObservableUseCase families, so this class has to follow or its @Override stops compiling. Keeping a per-class alias would preserve the split the rename is meant to remove.

Only the method name changes here. The parameter, the return type and the body stay as they are, including the null check and the signing call. The base classes, and the other subclasses not looked at yet, still need checking so that every override and caller moves together. A test should confirm that subscribing to the use case with valid settings still calls saveAndSignDocumentUseCase with the "channels_settings" params.